The gold coin dialog still declares itself through the old page-analytics provider interface in the presentation base package, while analytics page information is now expressed through a different base interface. The dialog should keep reporting its page information under the current contract, so its events stay attributed correctly.

GoldDialogFragment is a DialogFragment that implements View.OnClickListener and AnalyseInfoProvider from com.drarevel.android.presentation.base. It imports AnalyseEvent and AnalyseManager and reports through them. The problem is that its page-info contract is the older AnalyseInfoProvider. The analytics layer probably now looks for PageAnalyseInfo from the same base package, so a dialog that only implements the old type risks having its page information missed or attributed wrongly.

The fix is narrow. I swap the import and the implements clause to PageAnalyseInfo and keep View.OnClickListener. I have no reason to touch the click handling or the mission logic. I still need to check that the methods the fragment overrides for AnalyseInfoProvider match PageAnalyseInfo's signatures, since a mismatch will fail to compile. I also need to check that nothing else casts this dialog to AnalyseInfoProvider. A test should confirm that opening the dialog and tapping its buttons still fires AnalyseManager events with the expected page identifiers.